The tab enum and the other click actions implement `f3.a_2`, an opaque zero-argument callback type, and return `S2.p_2.a`. Code expecting a standard Kotlin `Function0` cannot take them. They should be ordinary Kotlin function objects, without changing what they do.

Right now `Tab` implements `f3.a_2`. Its `a()` method writes `ordinal()` into `LoanScreenKt.selectedTab` and returns `S2.p_2.a`, which is used as the unit value. The sibling actions (`StepAction`, `OptionClick`, `DateDefaults` and others) use the same opaque interface. Some also hold `f3.c_2` callbacks and call them through `g`. I want these types to be the real `kotlin.jvm.functions.Function0`/`Function1`/`Function2` with `invoke`, returning `Unit.INSTANCE`. Then Kotlin callers, and casts such as the one in `AddEntryDialogContent`, work with the standard types. The other option is to keep the opaque aliases and add adapters, but that leaves two callback vocabularies side by side.

For `Tab` I only switch the interface from `f3.a_2` to `Function0`, rename `a()` to `invoke()` and swap the return value. The tab-selection side effect stays exactly the same. Every call site that invokes `.a()` on these objects, or casts to `f3.a_2`, still needs a look. A test should check that invoking each tab sets `selectedTab` to its ordinal and returns `Unit.INSTANCE`.